When an activity is started with FLAG_ACTIVITY_CLEAR_TOP and an instance of it already sits lower in the back stack, the phone host does not behave like Android. For a standard activity that is not on top, it pushes a second instance instead of clearing everything above the existing one. When that activity is already on top, CLEAR_TOP alone delivers onNewIntent, where Android finishes it and creates a fresh one. Starts with CLEAR_TOP should clear the stack and then recreate or reuse the activity exactly as Android does, so flows that rely on it can be tested faithfully.

Today `reusesInstance` returns true when the activity's manifest launch mode is non-zero. For a standard activity it returns true only when SINGLE_TOP or CLEAR_TOP is set and the existing instance is already `stack.last()`. So CLEAR_TOP on a standard activity buried in the stack falls through: the current top is paused and stopped, and a duplicate is built. When the instance is on top, CLEAR_TOP alone takes the newIntent path. Both are wrong. Android clears the activities above whenever CLEAR_TOP is set. Without SINGLE_TOP, a standard target is then itself finished and relaunched.

I am splitting the decision in two. `reusesInstance` will treat CLEAR_TOP as enough to target the existing instance, and keep the "must be on top" condition for SINGLE_TOP only. Then `start` clears above the instance as it already does. After that, if the launch mode is 0 and SINGLE_TOP is absent, it finishes the existing instance and falls through to build a new controller. Otherwise it keeps the newIntent-and-resume path. Since both places now need the launch mode, I am moving the package-manager lookup into a small helper.

Pausing and stopping the previous top must now happen only when no existing instance was found. In the recreate path, the old instance was already finished by `finish`, which probably pauses it. Whether the activity below it then ends up in the right state before the new one is set up still needs a look. Tests should cover three cases. CLEAR_TOP to a buried standard activity finishes the ones above and creates a new instance with no newIntent. CLEAR_TOP with SINGLE_TOP yields newIntent. SINGLE_TOP alone on a non-top instance still pushes a new one.